The icon restart block still implements the unclear `ua.n_2` interface and returns `app.ui.C_2.a`. These names hide what the class actually is. It should be recognisable as a standard Kotlin two-argument function that returns Unit. That matches the other composable restart lambdas, which keeps the UI code readable and consistent.

IconContentLambda is a shared restart block. Kind 0 reruns DropUpArrowIcon.DropUpArrow and every other kind reruns WortInfoIcon.WortInfoIcon. In both branches it ORs bit 0 into the flags through RecomposeScopeImplKt.updateChangedFlags and then returns the `app.ui.C_2.a` singleton. The class declares `ua.n_2` as its interface, and that name tells a reader nothing. Other restart lambdas in the same UI layer are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, so I am changing this one the same way rather than keeping the cryptic names here alone.

Only the declared interface and the two return values change. The dispatch on kind, the flag handling and the argument order stay as they are. I still need to check that `ua.n_2` and `C_2.a` really are Function2 and Unit. Otherwise any caller that casts or stores this object would break. A test should check that both kinds still invoke the right icon with the updated flags and return Unit.INSTANCE.